Game data packed with Warcraft III sounds cannot be prepared today. Those wave files are stored in the archive under Huffman and ADPCM compression, and the extractor rejects those masks as unsupported compression. The preparation step should unpack sound files to their raw 16-bit samples, mono and stereo alike, so that a real installation's data package comes out complete and still passes the manifest check.

Today the extractor reads the mask byte of a compressed sector and accepts only the bzip2, PKWARE and zlib bits. Any other bit throws an MPQException for unsupported compression, and so do bzip2 and zlib set together. Sound sectors use a Huffman bit combined with an ADPCM bit, one bit for one channel and another for two, so any archive that holds wave files fails. I plan to widen the allowed set and decode in the order the bits are stacked. Huffman comes off first, then ADPCM for the stereo or mono bit, each bounded by the expected sector size. The decoders are mpq.compression.Huffman and ADPCM. For the test writer, I am generalising the PKWARE-only addImploded into an addPacked helper that takes any mask with precomputed packed bytes. I am not writing a Huffman encoder into the test helper; fixed vectors are simpler.

In this packer test, the classic archive fixture should also carry the sounds from addSounds, Sound\Mono.wav and Sound\Stereo.wav. After packing, the output should hold sound/mono.wav and sound/stereo.wav whose bytes equal MONO_PCM and STEREO_PCM exactly. That pins down both channel layouts end to end, lowercased paths included, and the manifest check has to stay OK with the extra files present.